Every delegating method in HumanResourceWebServiceStubClient stores the endpoint port's result in a local variable named data and then returns that variable on the next line. This happens for leave applications, salary advances, overtime, candidate records, training and employee claims. The temporaries add nothing, they bloat the class, and static analysis flags them as redundant local variables. The indentation is also a mix of tabs and spaces. The goal is a cleanup in which each method returns the port's response directly, with the same signatures, the same declared exceptions and the same behaviour.

Every public operation in this stub client has the same shape. It calls getHumanResourceWebServiceEndPointPort(), invokes the operation of the same name with the request object, stores the typed response in a local called data, and returns it. Examples are validateLeaveApplication, createAndSubmitSalaryAdvance, createCandidateReferee and createEmployeeClaim. The local is never read for anything else. There is no null check, no logging and no transformation between the assignment and the return. It is pure noise, and it is the kind of "assigned then immediately returned" pattern that linters report over and over for a class like this.

My fix is to collapse each method body into a single statement that returns the port call's result. The reason this works is simple. Java evaluates the call and returns its value whether or not the value goes through a named variable first, so the observable behaviour is identical. That includes a null response from the port and any exception the call throws.

I considered going further. The duplicated this.getHumanResourceWebServiceEndPointPort() calls suggest caching the port in a field, or factoring the delegation into a helper. Either would change behaviour, though. A cached port could affect thread safety or connection handling, depending on how WSStubClient produces the port, and I would need to check that first. A generic helper cannot cleanly cover distinct operations with different request and response types. So I am limiting this to the local variable and leaving the port lookup alone.

A few details need care. Some methods carry @Override and some do not, for example createAppraisalScore and createAndSubmitSalaryAdvance. I will leave the annotations as they are so that this stays a pure simplification. The method and type names keep their existing spellings, such as createCandiateEvaluation, TraineeAttendenceRequestData and EmployClaimRequestData, because they have to match the interface and the generated port. The throws XAPIException, Exception clauses stay unchanged, since callers probably catch them. The only layout change is in the touched bodies, where each method now has one return line instead of two, in whatever indentation style the method already used.

No other file needs to change. The interface this class implements, the generated endpoint port and the callers all see the same signatures. I should still compile the module to confirm that every return type matches the port's declared return type exactly. Previously the local variable's declared type would have surfaced any mismatch, and now the method's return type does that job.

Tests should pin down that each method hands back the exact object the port returns and passes the request through unchanged. A fake or mocked port, with the stub client's port lookup redirected to it if WSStubClient allows, can assert reference equality on the response and verify the call arguments. Two more cases are worth covering: a port that returns null should give null, and an XAPIException thrown by the port should propagate unchanged to the caller. One representative method per response type is enough, given that the bodies are now identical in form.